After a message is read aloud, the only way to start a spoken reply is through the reply controller directly; a user on the home screen has no voice route to it. What's wanted: pressing the glasses' capture button and saying "reply to the message" begins the pending reply. While that reply is running, the chat should stay out of the way and not compete for the microphone. Without this, hands-free replying from the glasses does not work. The reply test should exercise this real path, not poke the controller directly.

Today the message reply test posts a notification and waits for the reading to finish. To begin dictation it calls `controller.retrySession()` directly, both for the first reply and again after the "Not yet" answer keeps the reply back. That proves the controller's ask-then-send flow, but nothing shows a user can reach it. The chat on the home screen has no hook into the reply controller, so the capture-button press and a spoken request go nowhere.

The wiring belongs in `AppViewModel`, where both the chat and the reply controller are built. The chat gets an `onDone` pointing at `replyController::retrySession`, so "reply to the message" hands off to the pending reply. It also gets an `isBlocked` check so the chat keeps off while that reply runs; otherwise the chat's own listening would fight the reply's recognizer. That check goes through an `ActionRunner` call whose meaning is unclear to me, and I should probably take a closer look at what it returns in each state. I prefer routing through the chat's existing callbacks over giving the reply controller its own button listener, because the chat already owns the capture button and its recognizer on home.

The test then drives the real path. Before the first press it waits until `graph.glasses.inputs` is set, the glasses events flow has a subscriber and `glassesStreamInputs()` holds. A press before anyone is listening would be lost. A new helper, `replyToTheMessage`, waits for `graph.chat.canListen()`, presses the capture button with `CapturePressType.SHORT_PRESS` on the mock glasses and answers "reply to the message". Waiting for `canListen` matters mostly on the second round: after "Not yet" the reply controller has to release the chat before a fresh press can start listening.

`answer` has to change to support this. The press is what starts the next recognizer, so `answer` must record the previous recognizer before pressing, or it could miss the new one or match the old one. It therefore takes a `listen` action, run after `before` is captured. It also takes a polling `step` for `waitFor`; the press path uses 50 milliseconds. Both have defaults, so plain answers keep working unchanged.

What the test should pin down: a press plus the phrase twice starts a reply. The first reply ends with the "Say send to send it." prompt. "Not yet" leaves the status at the empty-speech text. The second reply is sent as a `chat.REPLY` broadcast and confirmed aloud with the reply-sent string.